The VPN-not-supported error dialog extends a class called `o`, and its `showWithMessage` method takes a parameter of type `e`, both from the support appcompat package. These names are unreadable and probably not what the appcompat library exposes by name. The dialog should refer to the real AppCompat dialog-fragment and activity classes, so that it compiles and reads clearly.

`VpnNotSupportedError` currently extends `o` and imports `android.support.v7.app.e` and `android.support.v7.app.o`. `showWithMessage` accepts an `e` activity, stores the message resource ID under `ERROR_MESSAGE_ID` in a Bundle, and builds the fragment. From the way they are used, `o` is probably the appcompat dialog fragment and `e` the appcompat activity. I am replacing them with `AppCompatDialogFragment` and `AppCompatActivity`, since those are the public support-library names. The other option would be to keep the short names and alias them somewhere, but that is not possible with Java imports, and it would spread the confusion further. The same substitution is being made in `BaseActivity` and `Main2Activity`, which extend `AppCompatActivity`. That keeps the type that callers pass to `showWithMessage` consistent.

The rest of the class, including the `DIALOG_TAG` and how the error fragment is created, probably needs no change. I still need to check any remaining `e` or `o` references in other files and any `onCreateDialog` override for calls that depend on the old supertype. A build, plus a check that the dialog appears with the given message, should confirm the change.